Log lines and console warnings across the Android code begin with internal change-request tags such as "[CR-2026-1384]". These tags mean nothing to anyone reading logcat or the WebView console, and they clutter the output. The messages should state only what happened. Tests that match on message text must keep working.

In ProfessionalWebViewClient, three messages carry the "[CR-2026-1384]" prefix. The first is the onPageFinished debug log that comes right before profSettleThenMeasure. The second is the error log for a main-frame load failure before the loadDataWithBaseURL fallback. The third is safeMsg in warnFileLoadFailed, which goes into console.warn on the main WebView through evaluateJavascript. I'm deleting only the tag and leaving the wording and the interpolated values alone. The "AndroidPrint" tag and the control flow stay the same. The console.warn string is still built by concatenation. Taking text out of the front of the string does not change how it is quoted, since nothing I remove contains a quote character.

The same cleanup applies to the other print clients, NortaViaApplication, WhisperInference, LlamaInference, the model download code and SpeechEnergyDetector. I could have kept the tags behind a debug flag, but they carry no runtime meaning, so plain removal is simpler. The one test that depends on message text is the PartsTest check on "CR-094". It has to match on "learned speech level" now, and it should still count exactly one such log for the VadMod tag. Anything that matches on the old prefix should probably get a grep first.